After a configuration change such as rotating the screen, the buy-condition notification screen loses track of how many items it has already loaded. Paging and the visibility of the more menu then break. The loaded count should survive recreation so the screen continues where it left off.

Today `loadedCount` is a plain activity field, so it resets to its default when the activity is recreated. The view model, however, keeps its last result. When the activity comes back, `loadConditionResult` (or the community path) runs again, and the retained LiveData value from `getFavoriteResult` or `getSubscribedResult` is also delivered again to the observer. That observer appears to add each page's size to `loadedCount`. So the count either restarts from nothing or double-counts, and the load is repeated for no reason.

I'll save `loadedCount` in `onSaveInstanceState`. When there is a saved state and the view model still holds a result for the current mode, I'll skip the fresh load. I'll restore the saved count minus the size of the retained page, because the observer adds that size back when it redelivers. The alternative is to let the observer check a flag and not add on redelivery, but that is more fragile than offsetting the value once.

If the process was killed, the view model is empty, so `retained` is null and the normal load runs again. A test should rotate after one page and after several pages and check that `loadedCount` and the more menu match what they were before.